The Today repository no longer builds against the network base class, which now wants its API type stated. Saving the Today card order also only accepts a mutable list, so callers holding a read-only list cannot call it. It should build and accept any list.

Right now TodayApiRepository extends AbstractNetRepository with no type argument, which probably no longer compiles now that the base class is generic. I give it TodayApi as the type argument. saveOrder takes a MutableList<TodayItem> and passes it straight into TodayOrderDTO together with selectOrderList. The mutable type is only there because the DTO field probably wants one. Callers that build a read-only list are forced to make a mutable copy.

I widen the parameter to List<TodayItem> and make a copy with toMutableList() when I build the DTO. The other route would be to loosen the DTO field. I keep the DTO as it is, because its types feed serialization and are being set to concrete MutableList types elsewhere in this same pass. The copy also keeps the DTO from holding on to the caller's list. The cast of shareProvider() to TodayApi stays for now, though the generic base may make it redundant and it needs a look. A test should send a read-only list and check two things. First, that the order is framed as the comment says, with Exercise first and BodyActivity then Stand last. Second, that the caller's list is left unchanged.